CollectionSelectionObserver in the NFT tab records screen still uses opaque single-letter observer and live-data types and unclear accessor calls. It also unwraps the account through an AmountFormatter helper. Neighbouring NFT observers are being moved onto the standard AndroidX lifecycle API. This one should match them, with a typed onChanged for BigInteger ids and a readable read of the account. Its current emission behaviour must stay the same.

Today the class implements q.s.g0 with a method a(Object). It casts the incoming value to BigInteger and reads viewModel.accountData.d() as a Result<Account>. If that result is non-null, it pulls the account out with AmountFormatter.getOrNull and posts an AccountPagePair(globalId, account) through result.l on a q.s.d0. None of these names say what they are. The sibling observers (BalanceObserver, GlobalIdObserver, NftDetailIdObserver, ForwardingObserver) are moving to Observer, MediatorLiveData, onChanged and setValue. So this class should implement Observer<BigInteger>, hold a MediatorLiveData, and read getAccountState().getValue() typed as Result.ResultSuccess<Account>. It then uses its data field directly instead of calling the formatter.

I keep the null guard. A globalId that arrives before any account state exists is dropped, not emitted, and the pair order of id first, account second is unchanged. Since the state is now typed as a success, the account can still be null if data is null. Probably NFTTabRecordsViewModel needs a getAccountState accessor of that type, and that needs a check. A test should confirm three things. Nothing is set while the account state is null. Setting an id after a success posts the pair with that id and the success's data. Later ids re-pair with the current account.